PrintingUnitTest has its own copy of the recursive byName helper, which looks a Swing component up by name. OptionsDialogTest already has an identical one. Keep one shared copy so the two cannot drift apart and fixes to the lookup reach both tests.

PrintingUnitTest defines a static byName(Container, String). It walks getComponents() depth-first, returns the first child whose getName() equals the given name, and recurses into any child that is a Container. Its value helper casts the result to JComboBox to read the selected ValueItem. OptionsDialogTest, in the parent dialog package, has the same method, but that class and its method are package-private. PrintingUnitTest sits in the options subpackage, so it can't reach them. That is probably why the copy exists.

The smallest fix is to make OptionsDialogTest and its byName public, then drop the local copy and static-import OptionsDialogTest.byName. The Component and Container imports become unused here, so they go too. A separate test-utility class would also work, but that means a new file for one method. Whether other tests carry copies still needs a look. No new test is needed: the existing PrintingUnitTest cases should compile and pass unchanged, which pins down that the shared lookup behaves the same.